Log calls across the SDK pass bare integer category masks such as 256, 1024 or 524288. A reader cannot tell which subsystem a log line belongs to, and a typo in a number goes unnoticed. The calls should name their logging category, so filtering stays the same but the intent is readable and harder to get wrong.

In NBNActivity, initStartupLocale brackets the locale setup with Log.sv(256) and Log.ev(256). Both runnables that fetch the GLListener check for null with Log.eIf(256, ...). The 256 is a category bit that Log uses to filter. Nothing at the call site says which category it is. Other files use 1024 and 524288 the same way. From where those numbers appear, 256 is probably the UI category, 1024 the controller and 524288 GL.

I'll replace each literal with the matching named constant on Logger: Logger.UI here, Logger.CONTROLLER and Logger.GL elsewhere. I'll add the import in every touched file. The values must stay exactly the same, so runtime filtering doesn't shift. I still need to check that Logger.UI really equals 256 and isn't some other bit. I'll keep the existing Log methods (sv, ev, eIf) and not add wrappers like Log.ui, since a single constant per category is the simplest form. A small test should assert that each constant equals its old literal, so the mapping can't drift.